The stats screen loads its level statistics on a background thread, but that worker cannot be reached afterwards. Tests, and anything else that needs to know the load has finished, have no way to wait for it before checking what the list shows. It should be possible to await the load and then see the filled list.

Right now StatsActivity's onCreate calls Executors.newSingleThreadExecutor().execute(...) inline. The task reads LevelStatistics through GamePrefs and posts buildItems back to the main looper. The executor is never stored, so nothing outside can wait for the read. The screen tests probably need to shut it down, await termination, idle the main looper, and only then assert on the adapter's items. The executor is also never shut down, so its thread probably stays alive for as long as the pool keeps it.

I'll keep the executor in a field, submit the same task to it, and call shutdown() right after. That lets the single queued task finish while refusing further work and letting the thread end. Calling shutdown again from a test is harmless, and awaitTermination then works. Everything else stays as it is: the main-thread post and the null check on adapter. A test should open the stats screen, await the executor, idle the looper, and check that the list reflects the stored statistics.